Whenever screen capture is needed, the screen-capture permission dialog appears again, even right after the user has declined it. A configuration option already exists to remember the user's screen-capture decision. When it is on, a denial should stick and no further prompts should appear until the stored decision is deliberately reset. This keeps users from being nagged.

Right now RequestPermissionsActivity shows the MediaProjection consent dialog every time it starts fresh, that is, whenever savedInstanceState is null. In onActivityResult it finishes with MEDIA_PROJECTION_USER_GRANTED only when resultCode is RESULT_OK and data is non-null. Anything else finishes as denied, and nothing about that outcome is stored, so the dialog returns on the next request. ResourceStore already has a setter for VIDEO_CAPTURE_PERMISSION_RESET. I'm adding a getter that defaults to true, so an untouched preference means nothing is remembered. ConfigOptions gets isRememberUserDecisionForScreenCapture, which treats a null value as false, so the remembering is opt-in.

On each result I store the outcome, writing the reset flag as the grant boolean. A denial writes false, and a grant writes true so the next request asks again. A grant can't be replayed anyway, because the projection data is single-use. At the start of onCreate, after the savedInstanceState check, I short-circuit: when the setting is on and the flag reads false, I finish as denied with null data without touching MediaProjectionManager. The denial stays until resetVideoCapturePermissionDecision() is called. That method probably writes true through the existing setter, but I still need to check it.

Tests should cover four things. With the option off, the prompt always appears. With it on, a denial suppresses later prompts. A grant does not suppress them. After a reset, the prompt appears again.